The tokenServices endpoint does not run the clearToken, installCertOnToken and changePin services. All three run the certificate install instead. Even if they ran, each would report success no matter what happened, and then carry on into the next case. Each service should run its own operation and report whether it actually succeeded. When it fails, the answer should include the error, so callers can trust the result.

The service name is mapped to an operation by an if/else chain. Today it returns INSTALL_CERT for "clearToken", "installCertOnToken" and "changePin", so a request for any of them installs a certificate. The correct targets are CLEAR_TOKEN, INSTALL_PKCS12_ON_TOKEN and CHANGE_PIN. In the switch, those three cases hard-code Boolean.valueOf(true) and have no return. CLEAR_TOKEN falls through into installPKCS12, and that falls into changePin. This stayed hidden only because the mapping never reached these cases.

I'll put the real outcome in each flag using tokenManager.isOperationOk(), add the "error" param from getOperationError(), and return json right after each case. Ending each case with its own return matches a handler that builds and returns a reply. A break would pass control to whatever comes after the switch, which I'd have to check. TokenManagerService currently returns null when the request-info task catches an exception. It now wraps the exception in a CertRequestInfo, so the failure probably reaches the manager's status methods instead of being lost. With no token attached, a test should post each service and check that it answers with its own key ("tokenCleaned", "installedOnToken", "pinChanged") set to false, plus an error.